The make-order screen binds its views, layout, list item layout and divider drawable through bare numeric resource IDs, even though some of its views already go through named `R` references. Those numbers are produced by the build and can shift whenever resources are added or removed. When they shift, the screen finds the wrong views, inflates the wrong layout or crashes, and the compiler gives no warning. The numbers also make it impossible to tell which widget each line refers to. Every resource reference on this screen should name its resource so it stays correct across builds and can be read.

Right now `bindViews` mixes two styles. `tvSellerPhone`, `tvStoreName`, `tvTotal` and several other views are looked up through `R.id`. Others, such as `staticText`, `captionText`, `labelText`, `inputEdit`, `tipText`, `contentLayout`, `hintText` and `imgBack`, are looked up with integer literals like 2131298092 and 2131297016. The same holds outside `bindViews`. `getLayoutId` returns 2131492987. The divider decoration on `measureList` gets 2131231264 as its drawable. Both `MeasureOrderNumAdapter` and `PersonMeasureCountAdapter` get 2131493337 as their item layout. All of these work only while the generated `R` class happens to assign those exact values.

The root problem is that these constants belong to the build output, not to the source. Adding a single id or layout anywhere in the module can renumber them. `findViewById` would then return null or a view of another type, and the cast would fail at runtime. Or the activity would inflate an unrelated layout. Nothing would fail at compile time. The fix is to name every resource: `R.id` for the views, `R.layout` for the screen and the item rows, and `R.drawable` for the divider. I could also wrap the lookups in a helper or move to view binding, and the half-named state of this code hints at that. But the minimal, consistent step is to finish the naming the file already started. That leaves the view lookup, the casts and the adapter constructors untouched, so behaviour cannot drift.

The real work is mapping each number to the right name, and a wrong guess compiles cleanly and just binds the wrong widget. I need to read each value from the generated `R` class of the current build and check it against `activity_make_order` and `item_measure_data`. The mappings I settle on are 2131298092 to `tv_customerName`, 2131298210 to `tv_goods_size`, 2131298086 to `tv_customNum`, 2131296833 to `et_note`, 2131298277 to `tv_measureName`, 2131296433 to `arl_item`, 2131298141 to `tv_discountsValue` and 2131297016 to `iv_arrow`. The divider 2131231264 becomes `recycle_1divider_shape`.

Several of these numbers also appear in other screens. The shop order detail activity uses 2131298092, 2131298086, 2131296433, 2131298141, 2131297016 and 2131298277, and the company measure adapter uses 2131231264. So I should build one number-to-name table and apply it across the module. Resolving the same value two different ways in two files would be a mistake. Where another file uses a number in a `switch`, converting it to `R.id` only compiles if the ids are final, as they are in an app module. That is worth confirming for every module touched. This file already uses `R`, so it needs no new import, but files that never referenced `R` will need one.

Some of the views bound here, such as `staticText`, `captionText` and `imgBack`, are held in locals and never used after `bindViews`. Naming them is still worthwhile, because each `findViewById` call plus its cast fails at runtime if the id points to a view of the wrong type. I'm leaving the lookups in place rather than deleting them, since that would be a separate cleanup.

For verification, the main check is that the make-order activity launches and inflates its layout, and that every bound field and local is non-null with the expected type. The title should read "下单". `measureList` should show rows inflated from `item_measure_data` in both branches of `getJinhuoCustomizationStatus`, and the divider should render. A good guard would be an instrumentation test that opens the screen in each branch and checks the bound views. A lint rule or grep for `findViewById(` or `R.`-less integer literals starting with 2131 would stop new literals from creeping back in.